The generated ChatMessages classes use names that have nothing to do with what the messages are. A chat message is called Attachment3, a user account is Account2, the create-session reply is Attachment4, the send reply is Dialog2, the save reply is ContactInfo, a payment-card reply is Packet, and a download task is Options. Anyone reading the SDK, the activity code or the tests has to guess which class is which. The message types should carry names that match their role (Message, Account, AppCreateSessionResponse and so on). Callers and tests should compile and behave the same against those names.

The core wrapper, the service activity and the tests all refer to protobuf types in ChatMessages through names that hide their purpose. ChatkitCore.appCreateSession takes an Account2 header and a Status2 body. It builds an Attachment2 request and parses the reply into Attachment4. appDeleteSession builds a Group and returns Contact2. The activity keeps an Attachment3.ContentType and sends Attachment3 payloads. The behaviour is fine, and the error log in appCreateSession already says "Chat.AppCreateSessionResponse". That suggests the intended wire names are the descriptive ones and only the Java-side type names are off.

The fix belongs in the schema, so the generated classes come out as Message, Account, SessionSubject, AppCreateSessionRequest/Response, AppDeleteSessionRequest/Response, AppSendMessageResponse, AppSaveMessageResponse, GetPaymentBigCardResponse, AppDownloadTask and Session. Every Java reference then follows. I could add hand-written wrapper classes or aliases on the Java side instead. That would leave two vocabularies, and the numbered names would keep leaking through getters such as getAttachment(). Renaming messages, without touching field numbers or field names, keeps the bytes on the wire identical. Setters like setHeader, setBody, setFlagged and setEdited stay the same, and so do accessors like getStatus(), getSession() and getText().

In this test file, the ContentType import has to move from the Attachment3 nesting to Message, since the enum is nested inside the message type. The USER constant becomes an Account built with Account.Role.USER. createSession builds a SessionSubject with setSubject/setSender and reads an AppCreateSessionResponse. Its getSession() still returns a ChatMessages.Status. carriesMessages builds a Message of type TEXT and types the send and save results as AppSendMessageResponse and AppSaveMessageResponse. The payment-card and download-task checks use GetPaymentBigCardResponse and AppDownloadTask. Item keeps its name, along with Item.MessageStatus, Kind, ConnectionStatus.State and Status, so those references stay as they are.

Beyond this file, ChatkitCore's public signatures change type. Any caller that named the old classes breaks at compile time, which is the point, because nothing can silently keep the old names. YsServiceActivity needs the Session type for sessionMessage and the new ContentType and Account paths. Its SendMessageCallback.onSendResult now receives AppSendMessageResponse, so ChatSdkManager's callback interface probably has to change to match. ChatAdapterTest has the same kind of references. The other ChatkitCore methods and ChatSdkManager still need a look for stragglers.

The edge cases to watch are the semantic ones. A null header or body is still left unset, and both booleans are always set, even when false. The failure path still catches InvalidProtocolBufferException and posts null to the LiveData. None of this should move. I also have to be sure the renamed nested enum keeps its constants, including TEXT, IMAGE, TEMPLATE_PAYMENT_CARD and TEMPLATE_PAYMENT_BIG_CARD_LIST, so filters like the big-card-list skip in the activity keep working.

The tests should keep asserting the same behaviour under the new names. Create-session returns Kind.Ok. A sent text comes back with success set, text "hi" and status SENT. A saved message keeps SEND_FAILED. The payment big card echoes its JSON text and the number 3. The download task reports the "template/m42.zip" url. If all of that passes unchanged, the rename has not touched behaviour.